The meal summary screen reports its screen view through an unclear helper, i5.b_2.C, that nobody can read or maintain. Screen views should go to Firebase Analytics from our own shared utilities, tagged with the screen's log tag, so every activity logs the same way and we can trust the screen-view numbers. Screens that show stored food entries also need a simple, consistent way to read fields from a Firestore document. A missing field should come back as an empty string or zero, not crash or show "null".

Today MealSummary.onCreate passes itself and its logTag to i5.b_2.C, and I can't tell from the name what that does. The shared AppUtils class already collects small helpers: JSON readers, status bar height, capitalisation. So screen-view reporting belongs there too. I'll add a method that builds a Bundle with "screen_name" set to the tag and logs a "screen_view" event through FirebaseAnalytics.getInstance(context). Then I'll change MealSummary to call it. Other activities probably use the same old helper, and they still need a look.

The class already lists several alias names for one reader: jsonDouble, readDouble and getJsonDouble all delegate to getDouble. I'll follow that pattern and add alias names that all forward to the one logging method. Callers written with different habits will then land on the same code path and won't grow their own copies. Names like initTheme and setupActivity suggest more than they do, so I'll keep every alias a one-line delegate and never let one drift into real setup work.

For the Firestore readers I'll read through doc.get and check the type myself, not use the typed getters. Numeric fields can come back as Long or Double depending on how they were written, so checking for Number and converting covers both. A missing field, or one of the wrong type, gives 0 or 0.0. The string reader turns any non-null value into text with toString, so a number stored where text is expected still shows. The double reader returns a boxed Double that is never null. Tests should check that a missing key gives "", 0 and 0.0, and that a Long value reads correctly as a double. They should check that an int field stored as a double is cut to a whole number. They should also check that the logging method sends a "screen_view" event with the tag under "screen_name".